The search filter view behaves inconsistently. When the keyword changes, the price list reloads with the old keyword and area instead of the new ones. The check for whether any filter is selected inspects the wrong collection, so it ignores the views it was given. The recorded last query is built on a background thread. I want the price list to reflect the current keyword and area, the selection check to use its input, and the query to be recorded reliably.

In `setKeywordAndArea`, `reloadPriceList()` is called before `this.areaId` and `this.keyword` are assigned. If the request reads those fields, and it probably does, it goes out with the previous keyword and area. I compute whether the keyword changed first, while `this.keyword` still holds the old value. Then I assign both fields and reload only if the keyword changed. This keeps the rule that an area change on its own does not reload, and it avoids threading parameters into `reloadPriceList`, whose other callers I would then have to check.

The selection check guards on `views` being null or empty, but then reads indices 0, 1, 3 and 2 from `selectedViews`. So its result ignores the argument and can index a list the guard never checked. I read every index from `views`. Callers that pass `selectedViews` get the same answer as before. The observable that builds `buildFilterParams(false)` and stores `lastQuery` is forced onto `Schedulers.io()`. Building the params probably reads view state, so I drop `subscribeOn` and let it run on the subscribing thread. I still need to confirm that thread is the UI thread and that the work is cheap there. Tests should check three things: the request after `setKeywordAndArea` carries the new keyword and area, an area-only change does not reload, and the selection check reflects its argument.